The settings-related fragments and view models are full of redundant casts. Examples are casting getViewModel() to its own view model type, casting mViewDataBinding to its binding type, casting SettingsFragment.this to SettingsFragment, and casting values that already have the target type. These casts add noise and hide the fact that the generic base classes already provide the right types. The code should read cleanly with the same behaviour. Nothing user-visible should change.

In SettingsFragment.bind, each call to getViewModel() is wrapped in a cast to SettingsViewModel. Inside the observer, SettingsFragment.this is cast to SettingsFragment before reading settingsRecyclerAdapter. In setupUI, mViewDataBinding is cast to FrSettingsBinding. The class extends Hilt_SettingsFragment parameterized on FrSettingsBinding, so the base probably already exposes the binding field and the view model with concrete types. If so, these casts are no-ops. Casting an enclosing-instance reference to its own class is always redundant. I plan to drop the casts and leave every call, null check and ordering untouched. That keeps the existing behaviour exactly as it is, including the adapter being read at delivery time and the adapter being kept but not attached when the binding is null.

The same cleanup belongs in ProfileFragment, ApplicationSettingsFragment, SettingsViewModel (the int casts on drawable ids) and ProfileViewModel (the Integer cast on the lambda parameter). Before removing a cast I still need to confirm that the generic base really declares getViewModel() and mViewDataBinding with the type parameters. Otherwise removing the cast fails to compile rather than changing runtime behaviour. Since the cleanup should not change behaviour, a successful compile and the existing tests are the main check. If there is a test, it should confirm that the settings list still fills the adapter after setupUI.